Friend rows draw avatars through a lowercase `userAvatar` alias that only forwards to `UserAvatar`. Java callers also import the avatar helpers from a stray `avatar` package. Every avatar call site should use the one real `UserAvatar` from `app.avatar`, so the duplicate entry point can go.

Right now the request row in this file imports `app.avatar.userAvatar` and calls it with the profile's avatar URL, the display name and a size of 40f. That function is a thin wrapper that passes the same arguments, plus the default modifier and isOnline, straight to `UserAvatar`. Because both names do the same thing, two spellings of one composable exist. Other call sites also reach avatars through an `avatar` package, or through an unclearly named `SafeParcelReader.show`. I want a single entry point, so I switch this row to `UserAvatar` and drop the alias. The other option, keeping the wrapper and deprecating it, only leaves the duplication in place.

The arguments stay the same: URL, name, 40f. modifier and isOnline keep their defaults, so the request row should look the same as before. Deleting the alias means every caller has to move at the same time. That covers the Java friend item and response item lambdas, whose imports change to `app.avatar.Avatars`, and the friends composable lambda. I still need to search the project for any other reference to `userAvatar`, to `avatar.Avatars`, or to `SafeParcelReader.show`. The build is the main check that none are left. A screenshot test of the request row at 40f would also confirm that the initials fallback still appears when the profile is null.